The new-entity form screens (contact form and company form) have drifted out of step with the shared modules they rely on, so they no longer line up with the current contact-type data and CNPJ validator. Bring them back in line so contacts can be created with a chosen type and company CNPJ checks behave exactly as before. Contacts that sit in the trash should get the shared trashed-contact wording.

In `ContactFormStep`, `selectedContactTypeId` is held as `Int?`. The contact types it is picked from probably carry `Long` ids now, so assigning or comparing against them no longer fits. I want the state to be `Long?` rather than narrowing with `toInt()`, because a conversion can silently truncate large ids and send the wrong type. Every place that reads this state, such as the selection highlight and the payload sent on submit, still needs a look so it agrees with `Long`. I also bring in the shared trashed-contact message helper from the newentity package, so the form can use the common wording when a contact turns out to be in the trash instead of writing its own string. Where that applies in this file still needs checking.

In `CompanyFormScreen`, the CNPJ check refers to `CnpjValidator.formatRegex` and `repeatedRegex`. The validator now exposes these under the constant-style names `CNPJ_PATTERN` and `REPEATED_DIGITS_PATTERN`, and I switch to those instead of asking for aliases to be kept. The logic stays the same: fewer than 14 digits gives the "incompleto" message, the check digits at positions 12 and 13 must match `checkDigit`, and anything else is "inválido". A test should pin this down with a valid CNPJ, one with a wrong check digit, an all-repeated one and a short one, plus choosing a contact type with a large id.